The pause/resume test in ChecksymTest fetches the "StartAppAd" logs from ShadowLog three separate times. That makes it noisy to read, and the file also carries an unused android.util.Log import. The test should read once and check cleanly, with the same assertions.

Right now adFollowsPauseAndResume clears ShadowLog, drives the controller through pause().resume(), and then calls ShadowLog.getLogsForTag("StartAppAd") three times. One call checks that the size is 2, and the other two check that entry 0's msg is "onPause" and entry 1's msg is "onResume". The repeated lookups hide what is actually being asserted. Each assertion may also see a separately produced list, although nothing logs between the calls. The android.util.Log import appears unused in this test. I'd still confirm that nothing else in the file uses it before dropping it.

I'll fetch the list once into a local List<ShadowLog.LogItem>, which means importing java.util.List, and assert against that local. This keeps the test's meaning the same: exactly two entries, in the order onPause then onResume. I'm not switching to a different matcher style or comparing whole LogItems, because only the messages matter here. No production code changes.